Several activity tests reach their screen through a "from mine" navigation helper that lives inside MyOrderEnActivityTest. Because of this, unrelated tests such as the membership purchase test depend on the order test class. The helper should sit in the shared test support instead, so that any test can use it without that coupling.

At present MembershipPurchaseActivityTest builds its intent with MyOrderEnActivityTest.fromMine, passing a phone number, the "mine" tab id and the entry id. So one test class serves as a utility library for the others. Other tests, such as SettingActivityTest and MyNewsActivityTest, repeat the same steps inline: log in, build MainActivity, click the mine tab, idle, click the entry, then read the next started activity. Moving fromMine into AppTestSupport, beside logIn, startServer and idleUntil, gives one home for this navigation. Leaving it in the order test would keep the cross-test import.

In this file only the call site changes, to AppTestSupport.fromMine, and the arguments stay the same. The helper has to keep its behaviour, including waiting for the tab content to load before the click. Callers elsewhere also need updating, and imports of MyOrderEnActivityTest go away where nothing else uses it. The existing assertions keep covering this, because each test still has to land on the right activity.